ServiceAccessor works against placeholder abstractions: a ServiceHost owner, a LambdaBase superclass, a call() entry point and generic primary, secondary and default getters. It cannot serve as the producer for an activity-scoped, lazily created view model in a fragment. It should take a real Fragment and return the activity's ViewModelStore, its default CreationExtras or its default factory. That keeps fragments sharing their activity's view models.

Today ServiceAccessor holds a ServiceHost and an int kind. In call() it switches on kind: 0 returns owner.getService().getPrimary(), 1 returns getSecondary(), and anything else returns getDefault(). These names say nothing about view models, and ServiceHost is not a Fragment. So the class can't do what it is actually for, which is supplying the store, the extras and the factory to a view model scoped to the hosting activity. Sibling suppliers such as ValueSupplier and DelegatingSupplier are being moved onto Fragment and kotlin.jvm.internal.Lambda in the same way, and ActionCallback now extends Function0, so the entry point has to be invoke().

I keep the three-way switch and its mapping by position. Kind 0 becomes requireActivity().getViewModelStore(), kind 1 becomes getDefaultViewModelCreationExtras(), and any other kind becomes getDefaultViewModelProviderFactory(). Any kind other than 0 or 1, including negative values, still falls through to the factory. requireActivity() throws when the fragment is not attached, so the supplier must only be invoked once the fragment is attached. Callers that built this class with a ServiceHost, or that called call(), probably need a look. A test should check that each kind returns the matching object from the fragment's activity, with kind 2 and higher returning the factory.